TopologyFetcher builds and reports its "request failed" result in two separate places: when the AP list request does not succeed, and when finishIfReady finds that the gateway info, AP devices or STA devices are missing. The two copies are identical apart from the tag in the log line. That means any change to the failure payload or its delivery has to be made twice and can drift. I want one shared failure path. Callers must still see the same error code, message and completion-handler behaviour, and each site must still be identifiable in the logs.

Right now, the else branch of the AP list request and the missing-data check in finishIfReady each do the same work. Each builds a JSONObject with KEY_ERROR_CODE set to ERROR_REQUEST_FAILED and KEY_ERROR_MESSAGE set to "request failed". Each logs a JSONException if one is thrown, and each calls completionHandler.complete with the object when the handler is not null. The only difference is the log text: "getApListInfo JSONException" in one place and "handleRealTopo JSONException" in the other. That duplication is the whole problem. Nothing is wrong with what the code does, but keeping two copies of the error contract in step is fragile.

I'll pull this into a private instance method that takes a step name. The method builds the same object and prefixes the log message with that name, so the two log lines stay word for word "getApListInfo JSONException" and "handleRealTopo JSONException". It needs to be an instance method because it reads completionHandler. I pass the step as a string rather than a separate error code or message, because the payload is identical at both sites and only the log context differs. In finishIfReady, the early return after reporting stays, so the submitConfig call is still skipped when data is missing.

Edge cases: a null completionHandler still means nothing is delivered, and a JSONException still results in whatever partial object was built. Other failure paths in the class may still build this object inline; they need a look, but I'm leaving them alone here. A test should check two things. A failed AP list request should deliver exactly the error code and message. Missing gateway or device data should deliver the same payload once and should not submit the config.